The mapping from FeedPublisherVideoMetadataDefault to FeedPublisherVideoMetadata still passes the multistream flag under the old name `multistream`. The final class now probably calls it `isMultistream`, so the mapping should match. Its doc comment should also stop describing a rename that no longer applies.

`toFinal()` builds FeedPublisherVideoMetadata with named arguments, one per field. Every field keeps its name except one: the argument `multistream` takes its value from `this.isMultistream`. The doc comment says the same thing, that isMultistream is the only field renamed. Nothing else changes alongside this, so my guess is that FeedPublisherVideoMetadata already declares the parameter as `isMultistream`. If so, the named argument `multistream` no longer matches any parameter and the mapping fails to compile. I still need to open the final class and confirm the parameter name before I edit.

The fix is to pass the value as `isMultistream = this.isMultistream`, in the same by-name form as every other field. I won't add an alias or a second parameter to the final class, because that would only put back the mismatch the comment had to explain. I'll also drop the rename sentence from the doc comment. The warning that new fields must be added here by hand stays. A test should build a default instance with isMultistream set to true, and another with it set to false, and check that `toFinal()` carries each value across unchanged.